Several public names in the game code are misspelled, and callers and tests have to copy the misspellings to use them. The alpha-beta search entry point on AiAgent is spelled "AplphaBeta". The parser method that turns a move into its wire string is spelled "AgentMovetoSting". A local flag in the activity is spelled "Leagal". These typos make the API awkward to find and read. The names should be spelled correctly everywhere they are declared and used, and the game's behaviour and the move wire format should not change.

AiAgent exposes its search as MiniMax_AplphaBeta(GameBoard, String, int). Per its doc comment, it returns null when the colour has no legal move and returns the only move without searching when there is exactly one. AgentMoveParser has AgentMovetoSting, which joins x, y and colour with slashes. Both names are misspelled. MyActivity calls the search in several places: the turn handler, and twice inside the background thread that plays the agent's moves. It also calls the parser in sendMessage. In the hint-board builder, a local boolean named hasLeagalMoves ends up under the Bundle key "hasMoves".

I plan a plain rename: MiniMax_AlphaBeta and AgentMovetoString. I considered keeping the old names as deprecated forwarders. That makes sense only if outside code depends on them, and as far as I can tell the callers are MyActivity and the tests, so I will just replace them. The other project files still need a quick search for leftover references. StringtoAgentMove has its own odd casing, but it is not misspelled, so I leave it alone. The local flag becomes hasLegalMoves. The Bundle key "hasMoves" must stay exactly as it is, because the handler that receives the message probably reads that key.

Behaviour does not change. The method bodies, the slash-separated format and the search logic all stay the same. In RulesTest, the existing tests should switch to the new names and keep their expectations. Those expectations cover the depth-3 search choosing (0,7), the depth-1 search taking the corner at (0,0), null for a colour with no move, the forced sole move at (2,3), and "3/4/B" as the serialized form. Keeping these assertions unchanged shows the rename kept the same results.